When the annual review approval list reloads, the "through review" and "not through review" checkboxes keep their previous checked state. The counts and submit button are reset, but the selection is not. The list should start with no selection after every reply, so a stale choice cannot sit next to zeroed counts.

In onResponse, before anything is parsed, I dismiss the dialog, make submit unclickable with the un-click background, and set through_review_count and not_through_review_count to "0". The aim is that a failed or non-list reply never leaves stale state. The two checkboxes, check_through_review and check_not_through_review, are not touched there, so whatever the user ticked before survives the reload. The UI then shows a checked option with zero counts and a disabled submit, which is inconsistent. I'll clear both checkboxes in that same reset block, before the AnalyticalsModel instanceof check, and update the comment to mention selection.

I'm keeping this in the up-front reset rather than in the success or parse branches, because that covers every reply path at once. setChecked(false) probably fires any change listeners on these boxes. Those listeners still need a look to make sure they don't re-enable submit or change the counts mid-reset. A test should select a box, trigger a reload with both a valid and a non-list response, and assert that both boxes are unchecked, the counts read "0", and submit is disabled until parsing succeeds.